When a parent sends a letter to the principal through the campus mailbox, the letter is saved but the principal receives no push notification. The principal should be told right away, with the letter's content, so parent letters are not missed until someone checks the mailbox manually.

The test for the mailbox flow ("C9") opens item "1019" in the campus, types the suggestion, posts it and checks only that the mailbox title is shown and that the returned JSON holds the content. Nothing checks that the principal is told, and the test never registers the principal as a feed receiver for the campus. So a letter is stored and reaches the principal silently. The fix probably goes in the server-side handling of mailbox posts. After saving, it should push a message to the principal, tagged with extensionType "1038" and carrying the letter text, through the same feed push path used for other notices. That is better than inventing a separate channel.

In the test I register the principal as a receiver on the campus first, because the push likely depends on the receiver list. Then I assert that some payload in server.pushed(principal) contains both "extensionType":"1038" and the letter text. That pins down the type and the content, not just that some push happened.